The shared base view holder for device-list rows can report item clicks and item events, but it has no way to tell its owner when a row's view gains or loses focus. Rows need to pass focus changes up to their adapter or fragment the same way clicks are passed now.

RemoteViewHolder is the abstract base for our RecyclerView holders. Today it keeps two callbacks. One is mListener, an OnItemEventListener. The other is mListenerDiff, an OnItemClickListener, which is set through setOnItemListener. Concrete holders bind their data in bindViewData, and they can only report events or clicks upward. The owner cannot learn when a row's view gains or loses focus. The interface for that, OnFocusChangeListener in com.android.bc.deviceList, probably comes in alongside this work. I should check its exact signature before subclasses start using it.

I'll follow the existing pattern: a protected field plus a public setter, matching setOnItemListener. That keeps focus handling in the same place as the other callbacks. It also avoids having each subclass attach its own focus listener directly on its views. The listener is optional, so subclasses must null-check mFocusChangeListener before calling it. Holders are recycled, so the adapter should set the listener again when it binds a holder. A test should confirm that a subclass calls the listener after the setter is used, and does not crash when the setter is never called.